When the view managers are created before the native modules, the scene view never gets the map module's delegate, so scene views cannot talk to the module. Only the map view works in that order. Both views should be wired whichever is created first.

Today the package links view managers to the module's delegate in two places. In createViewManagers, if arcgisMapModule already exists, both arcgisMapView and arcgisSceneView receive getMapDelegate(). In createNativeModules, if arcgisMapView already exists, only arcgisMapView.setArcgisMapModule is called. The scene view manager is skipped, and the comments only claim that either order leaves the map view manager sharing the delegate. So when views come first, the scene view stays unwired. I'll add setArcgisSceneModule under the same guard and fix both comments to say "both view managers".

For this to work, createNativeModules has to reach the scene view manager. In createViewManagers, arcgisSceneView is currently declared as a local, so it probably needs to become a field that is assigned there. I need to check this, because a local of the same name would shadow the field and leave it null. The guard tests only arcgisMapView, so both managers must be set together or that call can throw. A test should create the view managers first and then the modules, and assert that the scene view gets the same delegate as the map view. It should also cover the reverse order.